This share dialog still imports the clipboard copy extension and the apiCall helper from package locations that no longer match where the rest of the app gets them. It needs to use the current locations so that it compiles and stays consistent with the sibling share dialogs.

This file imports copyToClipboard from com.common.base.ext and apiCall from com.mq.kiddo.mall.network. The sibling share dialogs (DuobaoShareDialog, HongbaoShareDialog) are moving to the copyToClipboard extension in app.util2. They also replace the old ToastUtils.copyToClipboard(context, …) call with context.copyToClipboard(text). So this file's imports have to follow, or it is probably left referring to a symbol that no longer lives where it expects. apiCall likewise probably moves to com.mq.kiddo.mall.utils, though that move needs confirming in that package.

I am keeping the change to the two import lines rather than rewriting call sites, on the assumption that the extension signature here matches. I still need to check every copyToClipboard and apiCall use in this file against the new declarations: receiver type, parameters, and any type arguments. The Hongbao dialog drops the extra null and 2 arguments, which hints that the signature is narrower now. A test or build should confirm the file compiles and that copying the short link still puts it on the clipboard.